When a request cannot reach a server at all, for example with no network or a refused connection, the native HTTP task only reports completion and never reports an error. Game code therefore cannot tell a failed download from one that succeeded. A connection failure should report an error, with a status that marks "no valid response", before the usual completion. Each request should also stop leaving a worker thread running once it is done.

StartTask runs the request on a fresh Executors.newSingleThreadExecutor() that is never shut down, so every task leaves an idle thread behind. When connect or the read throws, the outer catch tries to read getErrorStream() and report the server's error. With no response, that stream is null, so in.read raises a NullPointerException. The inner catch then only prints both stack traces, and the finally block disconnects and calls OnCompleted. The caller sees completion with no OnError at all. I plan to guard the read loop against a null stream. In the inner catch I report OnError(-1, e.getMessage()), using the original exception's message and -1, which is what HttpURLConnection uses for no valid response. The code after the loop probably still asks for the response code, which would throw again on a dead connection and land in that catch, so the new report belongs there rather than in a separate branch.

I keep a reference to the executor and call shutdown() after execute. The submitted job still runs, and the thread ends once the job is done. _state and _data are written on the worker thread and polled from other threads, so I make them volatile. A test should connect to a port that was just closed, using a ServerSocket on port 0. It should check that some callback starts with "OnError(-1, " and that OnCompleted() is still the last callback.